The TCP connection class names its core operations connect2, close2, send2 and receive2. The "2" suffix is unexplained, there are no matching un-suffixed versions, and every caller (the reader link and the connection tests) has to use these odd names. The comments repeat them too. I want the connection's operations to have the plain names callers expect: connect, close, send and receive. Their behaviour and the sendAsync helper must stay exactly as they are, so the API reads naturally and nobody has to wonder whether some other variant exists.

Today TcpSocketConnection exposes four synchronized public methods: connect2(String host, int port), close2(), send2(byte[] data) and receive2(). Nothing else in the class uses the un-suffixed names. The suffix also leaks into the class's own documentation. The notifyStatus comment says callbacks are serialized with connect2, close2, send2 and receive2, and isSocketConnected notes that a lost link shows up only as an IOException in send2 or receive2. Other comments cover the receive buffer limit, the socket being dropped before the next connect2, and the 500 ms read timeout. The methods also call each other under the suffixed names. connect2's catch-all calls close2, send2's IOException handler calls close2, both IOException paths in receive2 call close2, and sendAsync's pooled Callable returns send2(data).

The fix is to give these four methods their plain names and change nothing else. I considered keeping the old methods and adding un-suffixed ones that delegate, but that leaves two names for each operation, which is the same confusion in a new form. The class has no access modifier, so it is package-private and its callers are probably few and nearby. A straight rename across those callers is cleaner. sendAsync keeps its name, because "Async" actually says something.

Before renaming I need to check SocketConnectionBase. The new names are common ones, so I should confirm that the base class does not already declare a connect, close, send or receive with a different signature or return type. A clash could turn the rename into an accidental override or a compile error. I also need to check that the base class does not implement an interface whose close() carries different throws or return semantics. If the base class is clean, the new methods are simply new public methods.

Inside the class a few call sites deserve a second look. The anonymous Callable in sendAsync calls send(data) unqualified. Callable has no send member, so the call still resolves to the enclosing instance. receive's IOException handlers call close() while already holding the monitor, and that re-entry is allowed, as the existing comment says. Every doc comment and inline comment that mentions the old names is updated too, so the notes on locking, lost links, the receive buffer size and the read timeout stay accurate. The log strings already say "connect(", "close()", "send()" and "receive()", so they need no change.

Outside the class, ReaderLink calls the connection in four places. connect calls connection.connect2, disconnect calls connection.close2, the request path calls connection.send2(frame), and receiveLoop calls connection.receive2(). All four move to the new names. ReaderLink has its own receive(chunk) method, but it lives in ReaderLink and takes an argument, so connection.receive() is unambiguous. I still need to search the rest of the project for any other caller of the suffixed names.

TcpSocketConnectionTest already pins the behaviour, so I only update it to the new names. It expects connect with "localhost" to fail and "127.0.0.1" to succeed, with states DISCONNECTED, DISCONNECTED, CONNECTED in that order. send of two bytes and sendAsync of one byte both arrive, and the peer reads 1, 2, 3. An empty send returns false. receive returns exactly the bytes the peer wrote and then null. close returns true, the last state is DISCONNECTED, and a send after close returns false. If the test passes unchanged apart from the names, the rename altered nothing in behaviour.